The target-riding view model no longer builds. The shared riding base class, the user repository and the time utilities have renamed or reshaped several members. Readiness, the distance live data and the login-user accessor are among them, and the view model still uses the old forms. The `when` over the target type is also not exhaustive. Please bring this view model in line with the current APIs so the app compiles again. Time, Distance, Calorie and Free riding should behave exactly as before: same readiness handling, same display text, same progress values and same finish checks.

Right now this view model reads the ridden distance from `ridingDistanceLiveData` in several places: `updateCaloriesPerUnit`, `refreshDisplay`, the Distance and Calorie branches that post progress and set `currentValue`, and the Distance check in `isFinished`. `loadUser` gets the user through a `loginUser` property and subscribes with a method named `a`, which is an unclear name. It then calls `setReady(true)`. The elapsed time is formatted with `TimeUtils.formatTime`. None of these match the surrounding code any more. The sibling view models already treat readiness as a property (`isReady = true`) and call `isReadyToRide()` as a function. The ranking adapter and the course view model format durations with `TimeUtils.formatDuration`.

The cause is a rename across the base riding class and the helpers, and this file simply wasn't moved along with it. My plan is to change the names in place rather than add compatibility shims such as a `setReady` wrapper or a `ridingDistanceLiveData` alias in the base class. The other subclasses are already being rewritten to the new forms, so keeping the old names alive would leave two ways to do the same thing. The base class probably exposes the distance as `distanceLiveData` now. I'll confirm its type is still an integer value, because `isFinished` compares it with `targetAmount` and the Distance branch posts it straight into `targetProgressLiveData`. The KDoc on `targetAmount` and the comments that mention the live data should use the new name too, so they don't point at something that no longer exists.

For `loadUser` I'll switch to `userRepository.getLoginUser()` and a normal `subscribe` with the same success lambda. That lambda still sets `maxValue` from `FtpLevels.getFtpOrDefault`, then sets readiness, then calls `readyIfPossible()` only when `status` is `SportStatus.Init`. The order matters. The comment in the course ERG model says readiness must be set before `readyIfPossible`, because that method only acts while `isReadyToRide()` holds. I'll keep that sequence exactly.

For `refreshDisplay`, `TimeUtils.formatDuration` is the replacement. The ranking adapter passes it a `Long`, and `elapsedSeconds` is compared with a `Long` course time in the ERG model, so it is probably already a `Long` and can go in directly. I still need to check that the output format matches what `formatTime` produced, so the time text on screen doesn't change. Everything that depends on the distance being non-null before use stays as it is.

The other compile issue is the `when` over `FreeRidingTargetType`, which fills in `sport!!.target_time`, `target_distance` and `target_calorie`. It has no case for `Free`, and the compiler now probably requires enum `when` statements to be exhaustive. Free mode has no target to record, so an empty branch is the correct behaviour. It doesn't need a default `else`, which would hide any enum value added later.

For tests, I'd pin these down. `loadUser` sets `maxValue` and readiness, and triggers `readyIfPossible` only from `Init`. In Distance mode, `refreshDisplay` posts the distance value as progress and as `currentValue`. In Calorie mode, it sets `currentValue` to `caloriesPerUnit` times the distance. `isFinished` returns false while the distance is below `targetAmount` and stops returning false once it reaches it. Filling the sport info in Free mode leaves all three target fields untouched.